The product presenter's method names don't say what they do. The goods-detail request is called isNoTokenApi, and the favorite toggle is called showLoginExpired. Its view callbacks are onCartAdded, showCartCount and showCollected. Callers have to read each body to learn what a call does. The presenter and its view contract should use names that match the behaviour, the same way the cart presenter and its callers are being renamed.

Today ProductPresenter exposes isNoTokenApi(value), which clears the cancelled flag and fetches the goods detail. It also exposes showLoginExpired(sku_id), which starts the "product.member.collect" analytics and posts a collect request. When that request succeeds, the view gets a boolean that is true when the response data equals "1". The add-to-cart and cart-count paths call view.onCartAdded(quantity) and view.showCartCount(count). Every one of these names hides what the call does, and showLoginExpired even suggests the wrong behaviour. I want pure renames: loadGoodDetail, toggleFavorite, onAddCartSuccess, onCartCountLoaded and onFavoriteChanged. Behaviour must not change. The cancelled-flag handling, the null-view guards and the empty failure override on the count request all stay exactly as they are.

The view callbacks live in ProductContract.View2, so that interface and every implementer have to be renamed together. GoodsSpecDialogFragment already has to call loadGoodDetail. The product page and any other View2 implementers probably need the same updates. It's worth grepping for the old names, because isNoTokenApi also appears on other presenters and a blind search-and-replace would go wrong. No runtime test is needed beyond compiling. A quick check that detail loading, favorites and cart counts still reach the view would confirm the wiring.